Amount fields in the Pix change screen, and similar input screens, read the typed text through a helper in an internal ML Kit face-vision package. That package is not ours and is not a stable API. Read the field text directly so these screens no longer depend on it.

Today PixTrocoAmountWatcher gets the amount text by calling a_2.i(amountInput as EditText, "value") from com.google.android.gms.internal.mlkit_vision_face. The result is filtered to digits and parsed as cents, with 0.0 when nothing parses. It is unclear what a_2.i does with the "value" argument. Its whole job here is to give back the EditText's text as something we can filter. Relying on an internal class of an unrelated library is brittle, because any library update can rename or remove it. So I read (amountInput as EditText).text.toString() and drop the import.

The digit filter, the division by 100 and the 0.0 fallback all stay as they are. Input like "12,50" should still give 12.5, and an empty field should still give 0.0. The same helper is called in other watchers and click listeners (saque, troco, transfer value, loan amount, email, boleto step 2), and they need the same switch. A test should check the cents parsing on empty, formatted and digit-free input.